Several files import classes under import aliases that hide the real type. In this file `PrefsHelper` is imported as `KeyValueStore`, which makes the "ga_id" write harder to trace and grep. Call sites should use the real class name so readers and searches find them directly.

In `MaxApplication`, `initAnalyticsId` stores the advertising id under "ga_id" through `KeyValueStore.put`. `KeyValueStore` is only an import alias for `app.core.PrefsHelper`. Other files alias the same class again, for example as `Prefs`. A search for `PrefsHelper` therefore misses this write. I'll drop the `as KeyValueStore` alias and call `PrefsHelper.put` directly. Nothing else about the behaviour changes. The try/catch still only prints the stack trace when `AdIdUtils.getAdId` fails, so "ga_id" stays unset in that case, as the comment says.

I considered keeping one shared alias across files, but that just swaps one hidden name for another. Dropping the aliases entirely is clearer. The same cleanup applies to the ad-config cache and server node manager, which alias `PrefsHelper` as `Prefs` and also alias Gson, fastjson's `JSON` and `DefaultsXmlParser`. After the rename I need to check that no leftover `KeyValueStore` references remain in this file. No test needs to change, since this is a pure rename. Compiling is the check.